The storage-permission base fragment is hard to read and maintain. It overrides lifecycle hooks and calls helpers through short, unclear names such as n0, q0, c, a, f, s6.a, f6.a, eb.a, y0 and AlertDialog2. It is hard to tell which callback is which, or whether the permission flow, selection mode and dialog behave correctly. I want this class expressed in the standard AndroidX fragment, permission, data-binding, action-mode and dialog APIs, matching the cleanup happening in the dialog classes. Behaviour must stay exactly as it is today.

Today this base class is built on names I cannot read at a glance. The permission check goes through s6.a(u(), …), and the rationale check through f6.a(i(), …). The request goes through a bare a(String[], int). Selection mode is held in a y0 with a y0.a callback and is started with ((AppCompatActivity) i()).b(...). Inflation is eb.a with binding.d() assigned to d0. Lifecycle work hangs off overrides named n0, q0, c(Bundle), c(LayoutInflater, …), a(View, Bundle), a(int, String[], int[]) and f(Bundle). From the bodies I can tell what each one is: n0 tears down the view, q0 resumes, f saves state, and the three-argument a receives permission results. The names themselves don't say so. A comment even refers to "c(Bundle)" as the place the saved keys are read back. The other dialog classes are already moving to setArguments, onCreateView, onCreateDialog and DataBindingUtil, so this fragment should follow.

I'll map each member to its AndroidX equivalent rather than wrap the existing helpers in better-named methods. A wrapper layer would keep the unclear types in the signatures, and subclasses that override createActionModeCallback would still see y0.a. Using ActionMode and ActionMode.Callback directly means subclasses work against documented types.

The mapping follows the bodies:
- s6.a becomes ContextCompat.checkSelfPermission.
- f6.a becomes ActivityCompat.shouldShowRequestPermissionRationale, and a(String[], int) becomes requestPermissions.
- The y0 calls become ActionMode.finish and startSupportActionMode.
- eb.a becomes DataBindingUtil.inflate, with getRoot and unbind on the binding.
- AlertDialog2 and its builder become androidx.appcompat's AlertDialog and AlertDialog.Builder.
- i() and u() become getActivity() and getContext().

The overrides become onDestroyView, onResume, onViewCreated, onActivityCreated, onSaveInstanceState and onRequestPermissionsResult. The inflater hook becomes createView and assigns rootView. Those two names have to line up with whatever the superclass declares, so I still need to check that parent, and every subclass that overrides any of the old names.

I am keeping behaviour identical rather than fixing things along the way. Both branches of the rationale check still issue the same request with code 2; I leave that as it is. permissionRequestPending stays a static shared across instances and is still cleared in onDestroyView. Teardown keeps its order: clear the flag, finish any live action mode, unbind, stop refreshing, then call super. startSelectionMode keeps its guard of a null actionMode, a non-null callback and a non-null activity. The "exit" button still null-checks getActivity() before finishAffinity. The saved keys "key_is_selection_mode" and "key_items_selected" stay unchanged, and I'll correct the comment to point at onActivityCreated. onActivityCreated is deprecated, but moving the viewModel creation elsewhere would change ordering relative to the permission check and the selection restore. That is out of scope here.

The main edge cases are around nullability. getContext() and getActivity() can return null when the fragment is detached. I am assuming u() and i() carried the same contract, so I am not adding requireContext()/requireActivity() calls that could start throwing in new places. The settings button uses startActivityForResult with code 3, and I'll leave it untouched. Subclasses that store the result of createActionModeCallback, or touch actionMode directly, will need their types updated too. The same goes for anything that read d0 or called binding.d().

Tests should pin down the flow end to end:
- When permission is already granted, checkStoragePermission calls viewModel.reset() directly.
- When it is not granted, exactly one request with code 2 goes out while the pending flag is set.
- onRequestPermissionsResult only acts on code 2 with a granted first result.
- Destroying the view finishes an active action mode and clears the flag.
- A save-and-restore round trip preserves the selection mode and the selected ids.
- The permission dialog is built once, is not cancelable, and reuses the same instance on repeat calls.